On the confirm-order screen, picking a different delivery address does not stick. After I choose a non-default address and come back, the order summary still shows the default recipient, and the order can go out to the wrong address. The summary should always reload with the address I just picked or added, whatever order the system uses to bring the screen back and deliver the pick. Otherwise people may get orders delivered to an address they did not choose.

Right now `onRestart` always calls `getdata(false)` with the current `aid`. `onActivityResult` only updates the recipient and address views and switches `llXuanadd`/`btAdd`. It probably also stores the picked `aid`, but it never reloads. That is fine when the result arrives before `onRestart`. On newer platforms (SDK 35 in the test) `onRestart` runs first, so it reloads with the old `aid`, and the picked address never reaches the server-side summary. Reloading in both places is not enough. The stale request from `onRestart` could finish after the fresh one and overwrite it.

So I keep a field, `xuandizhi`, that is true from the moment I start `MyAddActivity` or `XinZengAddActivity` until their result comes back. While it is set, `onRestart` skips its reload. `onActivityResult` clears it and always calls `getdata(false)`, even when `data` is null, because a back press still delivers a result and must still refresh. With the older ordering the result clears the flag first, so `onRestart` reloads a second time with the same `aid`. That costs an extra call but does no harm. Returning from any other screen keeps the old reload. The test should add a non-default address, open the picker, stop the screen, pick the second row, then restart the screen before delivering the result. It should then check that the recipient shown is the picked one and stays that way after a short settle.